Nothing in the device screen's tests checks what happens when the settings currently in use are saved as one of the user settings and then written to the relay. A regression could silently lose the saved copy, leave the wrong profile marked active, or show the wrong name, and nobody would notice. I want a test that covers the whole flow: save the in-use settings into an empty user setting, write to the relay, and check what the relay holds and what the screen shows. The scattered imports at the bottom of the import list should also be put back in order.

The test class already drives the device screen end to end through helpers like `openFromStart`, `readRelay`, `click`, `text`, `idle` and `writeAndReadBack`, against a fake `SmrRelayTag` whose sectors I can seed directly. No test yet exercises the save-profile dialog reached through `saveProfileButton` on the settings tab. So the path from "in use" into a user slot and back out to the tag is unchecked.

I'll seed the relay so the in-use settings differ from the empty defaults. Setting `sectors[0][57 * 4]` to 1 makes channel 1 a PT100. Then I'll read the relay, open settings, tap save, and pick the third spinner entry (index 2), which is probably user setting 3. After confirming with the positive button and idling, the notification text should equal `toast_smr_profile_save_success`. I'm driving the real `AlertDialog` from `ShadowDialog.getLatestDialog()` rather than calling a save method directly, because the wiring between dialog, spinner and fragment is exactly what could break.

After `writeAndReadBack`, there are three things to pin down. Page 20 of sector 0 should hold `ProfileSetting.USER_SETTING_3.ordinal`, so the saved slot becomes the active one. The user setting 3 area at page 144 + 21 should hold 1, meaning the PT100 value was copied in. The `activeProfileButton` should read "User setting 3". These offsets come from how I understand the tag layout, and I should confirm them against the relay mapping code before relying on them. Choosing an empty slot and a non-default channel value means a stale or zeroed write would fail the test instead of passing by accident.

The test needs `Spinner` imported. `Activity`, `ReflectionHelpers` and `ProfileSetting` are already imported, but they sit out of order at the end of the list, so I'll move them into their sorted positions. No production code should need to change for this. If the test fails, that points to a real bug in the save or write path, which I'd look into separately.